The chat screen's binding class does not line up with the androidx data binding library. Its parent class, listener type, adapter calls and the hooks it overrides and calls all use short, unclear names instead of the library's public API. The sibling bindings for publish, balance and margin are moving to the real API and the current parent naming, and this one should follow. The wanted result is a chat binding that extends the current chat base binding and speaks the public data binding API. Its two-way binding of the input text to the view model's content must behave exactly as it does now.

Today ChatBinding3 extends ChatBindingBase and is written against names whose meaning is unclear: the includes type i_2, a listener type h_2 with a method a(), a helper u0.c_2 with methods a, c and d, a component type f_2, and hooks B, I, C, G, l, K and x. Its own public reset method is called markAllDirty. The logic is readable anyway. The input text flows from viewModel.getContent() into inputEdit. A callback copies the text back into content. Slot 0 observes the content field. Bit 0x4 is the full-rebind bit, and it is the only bit that installs the text watcher.

The problem is that none of these names belong to the library the rest of the binding layer uses. The sibling classes show where the naming is heading. They use ViewDataBinding.IncludedLayouts, InverseBindingListener with onChange, TextViewBindingAdapter, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, updateRegistration and hasPendingBindings. Their parents are PublishBinding, BalanceBinding and ActivityMarginBinding, with no "Base" suffix. For chat, the matching parent is ChatBinding2. Left as it is, this class probably cannot override the framework's abstract hooks. The framework would then never call its executeBindings or onFieldChange, and so it would never bind at all.

I'm mapping each unclear name to its library counterpart one for one, keeping the body untouched. u0.c_2.a becomes getTextString, c becomes setText, and d becomes setTextWatcher, with the same three nulls and the content callback. B becomes mapBindings and I becomes setRootTag. G becomes requestRebind, both the plain call and the super call after notifyPropertyChanged(18). C becomes onFieldChange, l becomes executeBindings, K becomes updateRegistration, and x becomes hasPendingBindings. markAllDirty becomes invalidateAll. The library probably declares that method itself, so the rename also lets it serve as the real reset. I'm choosing a straight rename over restructuring the class to match ActivityMarginBinding2's tidier form. That form has a single null check in onChange and a plain return in hasPendingBindings. Restructuring would mix a behavioural review into what should be a pure API alignment.

Several details have to survive exactly. The constructor still passes 7 to mapBindings and 1 observed field to super, and the toolbar still comes from bindings[2], which may be null. invalidateAll still sets mDirtyFlags to 0x4 and requests a rebind. The write to inputEdit still uses mask 0x7, and the watcher is still installed only under 0x4. The field initializer of all ones still runs after super() returns and is then replaced by invalidateAll. The comment explaining this needs the new method name. The callback still drops nothing into the model when there is no view model or the field is null; the text stays only in the view.

Other things need a look as well. ChatBinding2 has to exist as the abstract chat binding. Its constructor must accept the component, root, field count and the cast views in the same order, and it must expose inputEdit and viewModel. Any callers that construct or reset this binding through markAllDirty or the old base type will need updating. The flag-mapping comment at the end of the class should still describe the same bits.

A test should inflate the chat layout and attach a view model whose content holds a string. After pending bindings run, inputEdit should show that string. Typing into inputEdit should update content. With a null view model, typing should change only the view. Calling invalidateAll should make hasPendingBindings true, and executing pending bindings should make it false. Changing the content field should set bit 0x1 and trigger a rebind through onFieldChange.